The composable content and click-handler types used across the magic-actions UI are project-local interfaces: ComposableContent, DrawableContent and Callback. Meanwhile the code around them already imports and works with Kotlin's standard function types. Because of this, the sheet, renderer and restart-lambda classes can't accept or pass ordinary Kotlin lambdas without wrapping or casting them. The goal is for these signatures and fields to use the standard function interfaces consistently, so that callers and callees agree on types throughout.

Right now MagicActionsComposable implements ComposableContent. It stores content as ComposableContent and onAction as DrawableContent. In its body it builds a remembered click handler keyed on stateSource, index and onAction. Then it calls LayoutUtils.ContentSheet and casts that handler to DrawableContent. The same local types run through MagicActionRenderer.RenderChip, LayoutUtils.ContentPanel, ItemList and ListSection, and through lambda classes such as BannerLambda, RecallListLambda and ItemListLambda. These files already import kotlin.jvm.functions.Function1 and Function2, so the codebase is half on one type family and half on the other. I'm mapping them by arity. Content lambdas that take a composer and a changed-flags int become Function2. Single-argument handlers become Function1. The no-argument Callback in ContentPanel and ItemList becomes Function0, and the three-argument slots in ContentPanel become Function3.

I'm not keeping the old interfaces as subtypes of the Kotlin ones. Doing that would leave two names for one concept, and the casts would still be needed wherever values cross a boundary. This has to be one coordinated sweep. ContentSheet's parameter types, the RenderChip override in SmartReplyChipRenderer, Effects.DisposableEffect and LaunchedEffect, and every lambda class that gets passed into these calls probably all need the same retyping at once, or the casts fail at runtime. The remembered click handler and the slot-cached lambdas must actually implement Function1 or Function2. The logic stays the same: keysChanged, the layout choice, and the skipToGroupEnd branch are untouched. A test should compose the sheet, fire a click and check that onAction receives the expected argument. A second test should check that recomposition with the same inputs reuses the remembered handler.